The news screens that scrape a web page can get stuck on the loading dialog. A slow or failed request throws in the background block, so the dialog never closes and nothing tells the user. A list item with fewer than three p elements in its text block throws too, and the whole list fails to load. A page that parses to no items also leaves the dialog open. The wanted outcome is that the dialog always closes. A network failure should show the usual "bad network" toast, and incomplete items should load with empty text and not break the list.

In OuterDiskActivity the async block calls Jsoup.connect(path).timeout(5000).get() with nothing around it. On a timeout or failed request get() throws, the block ends before uiThread runs, and SmartDialog stays on screen. Inside the loop, flt.select("p")[0] and [2] index into the Elements list, so one item with fewer than three p elements throws and the whole load stops. Even when parsing succeeds, the final uiThread dismisses the dialog only inside the listData.size > 0 branch, so an empty page leaves the dialog up until the user touches outside it.

I plan to catch IOException around get() only. In the catch I dismiss the dialog and show the "当前网络状态不太好！" toast on the UI thread, then return@async, since with no document there is nothing left to do. I am not wrapping the whole block in a catch-all, because that would hide parse bugs behind a network message. For the p elements, Elements.eq(n) returns an empty selection when the index is missing, and its text() is "". That keeps the item with empty strings, which seems better than skipping it or crashing. The dismiss call moves out of the size check, so it runs whether or not anything was parsed.

The same pattern appears in BtHomeFragment, BtNewsMoreFragment and BtExpertReviewFragment, and those get the same treatment. BtQuotesFragment reads an HttpURLConnection input stream in a similar way and needs the same catch. Other scraping screens probably follow this pattern and still need a look. A test should cover three cases: a failed request closes the dialog and shows the toast, a page with no items closes the dialog and leaves the list unchanged, and an item with fewer than three p elements loads with an empty title or date.